The barcode and number processors spell out the view model type by its full package path in their constructors. The barcode processor's init block also builds its detector in a clumsy way, with a shadowing local and stray blank lines. This is noisy and inconsistent, and it should read cleanly with no change in behaviour.

Right now BarcodeProcessor takes a workflowModel typed as app.scanner.live.callbacks.ScanViewModel, written out in full. NumberProcessor does the same. In BarcodeProcessor's init block a local val barcodeDetector is fetched from FirebaseVision.getInstance().getVisionBarcodeDetector(). That local shadows the property of the same name, and after a few blank lines it is copied into this.barcodeDetector. It works, but the shadowing makes readers look twice.

I want to assign the detector straight to the property and drop the local. That keeps the nullable FirebaseVisionBarcodeDetector? field and the same value. I also want to use the short ScanViewModel name in both constructors. For that to compile, each file probably needs an import for ScanViewModel, or the class has to sit in the same package, so I need to check the import block. AnimState construction stays as it is. Behaviour should not change, so the main check is that both processors still compile and run detection the same way as before.